The sponsor page, reached from the study room list, has two ways out that no test exercises. One is the link in the "read the request" text that should open the sponsorship agreement ("赞助斥候协议"). The other is the toolbar's right-hand text that should open the sponsor strategy ("赞助攻略"). Either could stop opening the right page, or open it with the wrong title, and nothing would catch it. I want a test that proves both open the in-app web screen with the correct titles.

SponsorTest already reaches the sponsor page through a signed-in user and the existing sponsorPage() helper. Its tests cover paying and not paying. Nothing checks the links on StudyRoomCreateActivity. The agreement link is probably a ClickableSpan inside the tv_read_request text rather than a separate view, so performClick on the TextView would not reliably hit it under Robolectric. Instead I cast the text to Spanned, take the first ClickableSpan across its full length and call onClick on it directly. The strategy link is the right text view of the TopToolbar with id toolbar. I click it through getRightTextView(), which keeps the test independent of how the toolbar lays out its children.

For the agreement I check that the next started activity is WebViewActivity by class name and that its ACTIVITY_TITLE extra is "赞助斥候协议". For the strategy I check only the title "赞助攻略". The two clicks happen in order, and each getNextStartedActivity call consumes the intent it returns, so the two assertions cannot read each other's intent. I deliberately don't assert URLs. They likely depend on configuration, and the titles are what the user sees.

A similar pattern is going into QaCreateTest for the guide's strategy and the create page's user agreement, so the spans-then-onClick approach stays consistent across the suite. The new imports are Spanned, ClickableSpan, TextView, WebViewActivity and TopToolbar. If the span lookup returns an empty array, the test fails loudly, and that is what I want when someone drops the link.